Creating an AlertView with no severity crashes with a NullPointerException while it is being inflated. Callers should be able to omit the severity and still get a working alert with a title, message and custom content. Today they must always pick a severity to avoid the crash.

The factory method inflates the layout and looks up the title, message and icon views. It then sets the icon's content description from severity.description without checking whether severity is null. A caller that passes a null severity therefore fails before setTitle, setMessage or setCustomContent run. I want to guard only that dereference. If severity is null, the icon simply gets no content description. I am not inventing a default severity or a placeholder description, because that would make up a meaning the caller never gave.

setTitle also receives severity, and I still need to check whether it handles null correctly. If it dereferences severity too, the crash only moves one line down, so it may need the same guard. A test should build an AlertView with a null severity and confirm that it inflates, shows the title and message, and leaves the icon without a content description. It should also confirm that a non-null severity still sets the description.